BaseActivity does not compile against the current APIs of the classes it uses. It calls single-letter methods on the disposables container, and it uses member names on the login-status and page-finish events that no longer match those event classes. The activity should build and behave exactly as before. It should clear disposables on destroy, post a logged-out event on logout, and finish itself on a matching page-finish event.

Right now BaseActivity calls disposables.c() during teardown and disposables.a(dispose) in addDisposable. Those unclear one-letter names don't describe what they do, and they don't line up with the container's real methods, clear() and add(). The logout path posts a UserLoginStatusEvent through setLogin(false). The page-finish subscriber compares getPageName() against event.getPageName(). The event classes have probably been changed elsewhere to expose setLoginStatus and getName, so these call sites are the part that breaks. I'll switch each call to the current name and leave the logic alone. Teardown still clears the disposables after nulling mvpDelegate and componentProvider. Logout still clears the utoken and the two SpUtil keys before it posts. Finish still requires that the activity not be resumed and that the names are equal.

I'm not adding aliases or wrapper methods on the event classes. Renaming at the call site is smaller, and it doesn't leave two names for one thing. Some things still need checking. setLoginStatus has to return the event so it can be chained straight into post. getName has to return the same page identifier that getPageName used to return. Any other callers of the old names also need a look. A test should confirm that a PageFinishEvent with a matching name finishes a non-resumed activity and leaves a resumed one open, and that logout posts an event whose login status is false.